When the app downloads a new version of the event data, it empties each local table and refills it row by row. If one row does not fit, for example a point of interest whose longitude or latitude is blank, the update breaks partway. Some tables are already emptied or half filled, and the app can be left with missing data. The update should be all or nothing: when any row fails, every table and the stored data version stay exactly as they were. Each download should also release its HTTP connections once it is done.

Today the update block in MainActivity handles the four tables in order: dias, actos, categorias, pois. For each one it calls db.delete and then runs an INSERT per index of the id list. Each field comes from its own list returned by JSONgetData.array_from_data. For pois, longitude and latitude go through Double.parseDouble. Only after the pois loop and db.close does editor_prefs.putInt record version_bdd from id_bdd_remoto.

The trouble is that nothing ties these steps together. A blank or malformed coordinate throws NumberFormatException. A field list shorter than the id list throws IndexOutOfBoundsException on get(i). Either way the exception leaves the block with earlier tables already rewritten and the current table deleted, or only partly refilled. The version line is skipped, so the next start tries again. In the meantime the local data is inconsistent, possibly with an empty pois table.

I could check every list length and parse every number before touching the database. That repeats the insert logic and still leaves gaps, because an SQLException is just as possible. Instead I'll wrap all four delete-and-insert sections in a single db.beginTransaction / setTransactionSuccessful / endTransaction. Any RuntimeException inside then rolls every table back to its previous rows. NumberFormatException, IndexOutOfBoundsException and SQLException are all runtime exceptions, so one catch covers them, and the catch sets the error flag. The version write moves inside the try, after setTransactionSuccessful. That way it is queued only when the tables really change, and the later commit of the editor persists it. db.close stays after the finally, so the connection is closed on both paths. A side benefit is that many inserts inside one transaction should also run faster. I still need to check what the error flag leads to further down, and make sure a rolled-back update still moves the user on to the main menu with the old data.

The second need is connection cleanup. The download method builds its own DefaultHttpClient for every call and never shuts down its connection manager. After the try and its catch blocks for ClientProtocolException and IOException, I'll call httpclient.getConnectionManager().shutdown() before returning. Both of those exceptions are swallowed, so the shutdown runs on the normal and the failed path alike. Imagenes, Tiempo, Social and GetWebData create clients the same way, so they get the same release; in GetWebData it goes in a finally. JSONgetData currently calls toString on a download result that may be null. It should treat a failed download like text that is not an array and return an empty list, not throw.

Edge cases worth keeping in mind: an exception in the very first table must still roll back cleanly. The prefs_fav lookups inside the actos loop do not touch the database, so they are unaffected by the rollback. The version stays at its old value, so a later start will download again.

The test should serve a newer version in status.json and a pois.json whose only row has empty longitud and latitud. It should check three things. Starting the app still reaches MenuPrincipal. The pois table still has the three rows from the earlier load. version_bdd in the "options" prefs is still 1. A JSONgetData test should confirm that a missing file gives an empty list from array, while getdata still throws.